In the recommendation fragment's style-card matching loop, the loop variable `newsItemBean1` differs from the outer `newsItemBean` only by a trailing digit. That makes the id comparison and the content-list copy easy to misread. Give it a descriptive name. Behaviour must not change.

The loop walks `styleCardResult.getList()` and compares each entry's id with the id of the outer `newsItemBean`. When they match and `styleCardBean.getCardType()` is between 1 and 3 inclusive, it copies that entry's `getStyleCardBean().getContentList()` into `styleCardBean`, then breaks. The only trouble is the name `newsItemBean1`. Placed next to `newsItemBean`, a reader can easily mix up which object comes from the fetched result and which is the local one. I'm renaming it `item`. It's short, and it clearly means the current element of the result list. The same kind of numeric-suffix name is being cleaned up in the audio and radio activities, as `playItem` and `playingProgram`.

This is purely a local rename inside the inner loop, so nothing outside it has to change. I need to make sure `item` doesn't shadow another variable in the enclosing method. I'll check the surrounding scope before settling on the name. No new test is needed. The existing behaviour is that matching by id copies the content list only for card types 1–3 and stops at the first match, and that should still hold.